The V3 UI test walks through most of the My Account screen but never touches the app lock. Turning on fingerprint unlock cannot be exercised on the test host today, because the device key store the feature relies on is not available there. I want the test to cover the whole round trip. On a device with a sensor, an enrolled finger and a secure lock screen, switching the app lock on and confirming a known finger should save the preference. After logging out and back in, the fingerprint prompt should appear. Without this, regressions in the app lock go unnoticed.

The My Account part of the test currently stops after the FAQ and theme entries. The app lock entry, reached through applock_relative, opens an activity whose fingerprint_switch starts a fingerprint check. That check uses a key from the device's Android key store. Robolectric provides shadows for FingerprintManager and KeyguardManager, but the JVM has no "AndroidKeyStore" security provider. The switch's setup probably fails before any authentication is requested, so nothing on that path can be asserted yet.

The missing piece is therefore in the host application, not in the test itself. HostApp already prepares the process before MyUsageApp.onCreate runs, for example by initializing Firebase first. I'll register a host-side AndroidKeyStoreProvider in the same place, right before super.onCreate. The java.security provider list is global to the JVM, while Robolectric builds a fresh application for each test. So I remove any provider named "AndroidKeyStore" and add a new one on every start. That way no key state leaks from one test into the next. I prefer this to mocking the key store inside the test, because it lets the activity's real code run unchanged. I'll also extend the HostApp comment to say that the key store is installed anew at each start.

In the test, the device has to look capable before the lock screen opens:
- USE_FINGERPRINT is granted on the application.
- The fingerprint shadow reports hardware detected and one enrolled fingerprint.
- The keyguard reports itself secure.

If any of these is missing, the activity probably takes a different branch, such as a message instead of a prompt. After clicking the switch, I call authenticationSucceeds on the shadow. Then I assert that TouchIdAuthentication is true in the TouchIdPref preferences.

The second half checks that the preference actually matters. I log out with logout_button and log in again as v3@example.com. The fingerprint dialog then arrives asynchronously after login, so I wait with settle until a fragment tagged "fingerprint" exists. Finally I assert that its fingerprint_container is visible. The existing theme steps keep using the myAccount activity afterwards, so this block must not finish or replace that activity.